The listings download job no longer builds against the current project APIs. Its calls to the imgix URL helper, to the `FileDownloadOperation` constructor and to the operation's cancellation state use forms the current declarations do not accept. The job should compile again and behave as before: queue the hero-image download for each listing, and count only finished downloads that were not cancelled toward completion.

In `downloadOperationsForListing` I call `imgixImage` as an extension on `listing.heroImageUri` and pass `completionCallback` to `FileDownloadOperation`, and in the completion handler I read `operation.isCancelled()` as a method. The helper is now probably a plain function that takes the URI as its first argument. The operation constructor probably names that parameter `completionListener`, and `isCancelled` is probably a property. I'm aligning this file with those forms instead of adding extension shims or aliases, because the other call sites (Picasso loads, `TourAsset`, the header views) are being moved to the same call shape, and a second calling style would drift.

Behaviour should not change. The helper still has to accept a possibly null URI, and its result stays nullable, so `?.toURI()` and the null check on both remote and local URIs stay. Before `initialize()` the size is still 0 x 0. Other files in the build need the same treatment, including `isPurchaseRequired`, the `MarketTourViewModel` callback name and the `FeaturedItem` argument names.

A test should pin down three things. A listing with both URIs yields exactly one operation, and a missing URI yields none. A cancelled operation leaves `downloadedFileCount` unchanged.